Several public methods on the Saver class have misspelled names: getNbDiamats, storeInvesstissements1/2/3, getInvesstissement/2/3 and getPercen. The same kind of typo appears in the classes that call them. Callers have to reproduce the typos, the names are hard to search for, and new code keeps picking up the wrong spelling. I want these names spelled correctly throughout, with every caller and test updated to match. Nothing else should change: stored data must stay where it is, so players keep their diamonds, bonus percentage and saved investments after updating.

Saver wraps SharedPreferences for the game. getNbDiamats reads the "diamant" int. decrementDiamant and incrementDiamant both use it to get the current balance. getPercen reads "percent", and addPercent builds on it. The three storeInvesstissementsN methods write Gson-serialized Investissement objects into per-page preference files named "invess1", "invess2" and "invess3". The matching getInvesstissement, getInvesstissement2 and getInvesstissement3 methods read them back by name and skip names whose stored JSON is empty. The logic is fine. Only the method names are wrong, and they have spread into the callers.

The fix is a straight rename to the correct spellings. I am not adding correctly spelled wrappers and deprecating the old names. This is application code with no external consumers, so keeping two names for every method would only add noise and let the typos survive. I also want the compiler to tell me about every call site. A pure rename does that: each caller that still uses an old name stops compiling.

The main edge case is persisted data. The preference keys "diamant" and "percent" and the file names "invess1", "invess2" and "invess3" have to stay exactly as they are. The "invess" spelling looks like the same kind of typo, but changing it would orphan every existing save, so I am leaving it alone. The same goes for any string passed to getSharedPreferences or putInt in the renamed methods. Method bodies stay untouched apart from the internal calls to the renamed getters. Two comments in getInvestissement2 and getInvestissement3 point to the page-1 method by name as "same skip rule as …". Those need updating so they keep pointing at a method that exists.

The callers need the same treatment. Game calls getPercen in at least two places where it adds the saved bonus to the bought percentage. Game also has its own typos in the same family: domaineHorss, scoreToale, and the realod method together with the comments about it. Game also calls score.updateGainPercenBonus, which means the method on Score has to be renamed as well, so I need to open Score. MainActivity has getInvesissement1/2/3 and hideAcahat. Its crack method is better named krach, since it announces a market crash in the game's own language. I will fix these in the same pass so the vocabulary ends up consistent. The storeInvesstissementsN and getInvesstissement* methods are probably called from Game's save and load code or from the purchase fragments, and those still need a look. The compiler will find any I miss. Layout XML or reflection would not be caught by the compiler, but these are plain Java calls, so I do not expect either.

DiamantTest uses getNbDiamats, getPercen and getInvesissementN directly, so it has to follow the rename. Its assertions should stay numerically identical. Choice 3 still gives a percent of 10 and an ajoutSeconde of 11. The blocked-purchase case still leaves 69 diamonds and 0 percent. Prestige still resets levels to 0. If any of those numbers had to move, the rename would have changed behaviour, and that would be a bug.

Beyond that, a useful test would write values under the existing "diamant" and "percent" keys and into the "invess1" file, then read them back through the renamed getters. That pins down that saves from before the rename still load. The rename carries very little risk of its own. The real danger is someone "fixing" a storage key along with the method name.